BaseActivity and several classes built like it call RxJava and the fragment manager through short, unclear names such as og.a_2, b_2, q, g, i, r, t, m, d, k0 and V0. Comments have to explain what each call does, and anyone reading or changing the async helpers, delayed finish, delayed coupon popup, back handling or teardown in onDestroy has to guess. I want these classes to call the libraries by their public names, so the code reads plainly and matches library docs. What the app does must stay the same: threading, retries, delays, back behaviour and cleanup on destroy.

BaseActivity keeps one container of subscriptions, an og.a_2, and onDestroy calls d() on it. subscribeAsync chains q(xg.a_2.b()), g(ng.a_2.a()), i(2L) and r(observer) on the observable and adds the result to the container. finishAfterDelay and showCouponAfterDelay start with t(delay, unit), then g(ng.a_2.a()), then m(...) with a callback. onBackPressed checks k0() == 0 and either calls super or V0(). The comments describe only part of the meaning: onDestroy calls d() on the container, k0() returning 0 means default back handling, and otherwise V0() is called on the fragment manager. From those comments and how the chains are used, I read the calls as subscribeOn an IO scheduler, observeOn the Android main thread, retry twice, subscribeWith a DisposableObserver, timer, subscribe, and a CompositeDisposable with add and dispose. On the fragment side they are getBackStackEntryCount and popBackStack.

I could keep the opaque calls and add more comments, or wrap them in small named helpers. Both would leave the strange names in place, and every other class using the same pattern would still need its own comments. Calling the real API names removes the need for most of those comments. It also lets the compiler catch misuse, and the code matches what anyone finds in the RxJava and AndroidX docs. So I rename in place and rewrite the comments to describe behaviour, not the old method names.

Behaviour has to carry over exactly. The retry count stays 2L. The coupon delay stays 2 seconds. Delivery stays on the main thread, and subscriptions still go into the shared container. finishActivity receives the emitted Long and ignores it, so the method reference must still fit a Consumer<Long>. showCouponInfo declares throws Exception, which a Consumer lambda allows. onDestroy keeps calling dispose(), not clear(), to keep the existing teardown meaning. The disposables field stays public because subclasses probably use it directly.

The change cannot stay inside this class. Any subclass or caller that passes a vg.a_2 observer and overrides c() or a() must switch to DisposableObserver with onNext and onError. The same pattern exists in PkMatchDialog, RichUserListPopup and HeartService, so those move in step. That includes their timers and Disposable fields, and the Retrofit b(...) calls become create(...). Other files that touch these helpers or the fragment manager calls still need a look. The imports change as well: the RxJava scheduler, observer and disposable types come in, and the og.b_2 import goes.

A test should pin down four things. First, subscribeAsync delivers onNext on the main thread and resubscribes twice on error before calling onError. Second, subscriptions are disposed once onDestroy runs, so no late callbacks reach a destroyed activity. Third, finishAfterDelay finishes the activity only after the given delay, and showCouponAfterDelay fires after two seconds. Fourth, a back press with an empty back stack falls through to super, while a non-empty stack pops one entry.